Some source files carry redundant code. There are fully qualified `kotlin.time.Instant` references even though `Instant` is already imported, a positional `null` sits between named arguments, and there are unneeded imports of `kotlin.Pair` and `kotlin.collections.removeLastOrNull`. Tidy these up so the code reads consistently and gives fewer IDE warnings, with no change in behaviour.

In the vault conversion helpers, `Note.toVaultNote` and `VaultNote.toNewNote` spell out `kotlin.time.Instant` in their parameter types. The file's import header includes `kotlin.time.Instant`, so the short name `Instant` is enough and matches the rest of the code. The `planNewNote` call in `toNewNote` passes a bare `null` between the named `folder` and `notes` arguments. It works, but a reader has to know the parameter order to tell what it means. Naming it `projectId = null` makes it explicit and keeps the whole call in named style. I'm assuming `projectId` is the parameter name, so the compiler will confirm that.

In other files I'm removing `kotlin.Pair` and `kotlin.collections.removeLastOrNull`, which are default imports and so redundant. None of this changes behaviour. A successful build plus the existing tests for `toNewNote` are enough to confirm that, and no new test is needed.